The shared base activity has awkward, misspelled names: `diaLogIsShow`, `createCoustomDialog`, a `setTitle` parameter called `Rid`, and a bare `0x4000000` where a named window flag belongs. It also carries some redundant code. I want it tidied so it reads clearly, with behaviour unchanged and every caller updated.

In BaseActivity, `diaLogIsShow` reports whether the cached loading dialog exists and is showing. `createCoustomDialog` builds that dialog through DialogUIUtils.showLoading, using a throwaway null local. `showDialog` copies its Boolean into a pointless local `b`. `$` wraps a cast in a try/catch that only rethrows. `setToolbarGone` goes through an extra View variable, and `setTranslucentStatus` hardcodes `0x4000000`. None of these is a bug, just noise. I'll rename the methods to `dialogIsShowing` and `createCustomDialog`, use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and drop the dead locals and the rethrowing catch.

These methods are public, so renaming breaks every caller. The tests that assert dialog state need updating: ConsultationActionsTest, NewReferralTest and AttachmentTest. Any subclass that overrides `createCoustomDialog` would silently stop overriding it, so I still need to search the project for that name. No new test is needed. The existing assertions already pin down the same facts: the dialog shows after a click, and it is gone once the request finishes or the session has expired.